In BaseFragment, getScreenWidth and getScreenHight each copy the metric into a local variable that is used only to be returned on the next line. This is needless noise and may be flagged by static analysis. The methods should read more directly and return exactly the same values as now.

Right now getScreenWidth fills a DisplayMetrics from the default display, assigns dm.widthPixels to a local screenWidth, and returns it. getScreenHight does the same with dm.heightPixels and screenHeight. Neither local does any work: there is no conversion, no check, no reuse. So I will return the fields straight away. The DisplayMetrics setup and the getMetrics call stay as they are, so the values returned do not change.

I am leaving the misspelled name getScreenHight alone. Callers probably use it, and renaming it would spread to other files. I am also leaving the odd FragmentActivity.getWindowManager() receiver as it is. Both are outside this tidy-up and need their own look. Since behaviour is unchanged, no caller needs updating. A test only needs to confirm that both methods still match the display metrics' widthPixels and heightPixels.